The font-variant-caps keyword converter is still written against the old style-model types. It uses the old FontVariantCaps value type, the old ArgumentException, and the old toCss/parseCss method names. The shared converter base and the sibling converters (visibility, background attachment, character class, text align) are moving to the app code-set types and the new method names, so this converter no longer fits alongside them. It should work with the new caps code-set type and exception class. Its behaviour must not change: the same seven keywords, case-insensitive parsing, and exceptions for unknown keywords or codes.

Today the converter casts the incoming BitFlags to FontVariantCaps and switches on getBits(). Code 0 formats as "normal", and its own comment says codes outside 0..6 throw ArgumentException. Parsing casts the flags array to FontVariantCaps[] and lowercases the token with StringUtils2.toLowerCurrent. It looks the token up in keywords and writes NORMAL through UNICASE into arr[0] for indexes 0..6. Any other index throws ArgumentException("value"), so it never returns false. The problem is only where it points. It imports from web.engine.core.render.style.model and overrides toCss/parseCss, while the base class and its siblings now use format/parseInto and the app.* types.

The caps values already exist in the new world as CodeSetP0, but only as VALUE_0 through VALUE_6. I could write arr[0] = CodeSetP0.VALUE_3 and so on. That would hide which keyword each case means, and the keyword list is the only thing tying case index to value. So I'd rather give CodeSetP0 keyword-named aliases, NORMAL = VALUE_0 up to UNICASE = VALUE_6. They are the same objects, not new instances, so code-based comparisons still line up and the parse cases read the way they did. The aliases go before the static block that calls nameStaticFields. I still need to check how that naming copes with two fields referring to one instance.

Beyond that, the change is the import swap to app.convert.ArgumentException and app.codes2.CodeSetP0, the two method renames, and the casts. The array cast matters. Any caller that still allocates a FontVariantCaps[] would now get a ClassCastException, so the call sites that build the flags array need a look. The comments still say FontVariantCaps and are probably worth tidying to match.

A test should pin down that each of the seven keywords parses and formats back to itself. The parsed value should be the same object as the corresponding VALUE_n. Mixed-case input should parse like lowercase. An unknown keyword should throw the app.convert ArgumentException rather than return false. A code outside 0..6 should throw on format. Passing a wrong-typed array should fail in the cast.